The page classes pass shared field descriptors as `(Cache.c1).f10`, `(Cache.c1).f11` and similar. The parentheses around `Cache.c1` do nothing, clutter every constructor and make these files harder to read and compare. Page__BS1007__sid1 has several such references in its constructor, and sibling page classes have the same pattern. Every page should use the plain `Cache.c1.fNN` form instead. Behaviour must not change: the same descriptors are passed to the same field constructors at the same attribute numbers.

In the constructor of Page__BS1007__sid1, subNode slots 8 through 11, 13 and 15 each build a `Field__StandardString` from a member of `Cache.c1`. The members are f10, f11, f12, f23, f14 and f16, at positions 90, 92, 94, 96, 100 and 104. Each reference is wrapped as `(Cache.c1).fNN`. In Java, wrapping a field access in parentheses and then selecting a member gives the same access. So this is only noise, with no semantic effect. I will drop the parentheses and leave each argument unchanged, including the `'a'` argument on slot 15 and the inline `new String[]` arrays on slots 12 and 14. I am not changing the odd `(    this).subNode[...]` prefix, so the edit stays narrow and matches what the other pages get.

The same cleanup has to happen across the sibling pages: sid2, sid5, sid6 and sid7, plus probably others not yet touched. In sid5 and sid6 it also reaches expression arguments such as `ta25`, `t314`, `s19` and `ea22`, not just field descriptors. New pages like Page__BA1230__sid11 should be written in the plain form from the start. There is no edge case in evaluation order, because `Cache.c1` is a static field read either way. A test should confirm that each page still builds its subNode array with the same descriptor objects and positions. The simplest check is that the form loads and that the fields on page 1 show the same labels as before. The rest of the project still needs a grep for any leftover `(Cache.c1).` uses.